The Compose content lambdas in app.tools, starting with ParcelableContentLambda, are written against the wrong types. They implement a local Function2, return a local Unit, cast the composer to runtime.Composer, and use local Modifier and PaddingValues types. The composables they call, and the runtime that invokes them, work with Kotlin's Function2 and Unit, the androidx.compose.ui Modifier, and the project's own composer and padding types. The two sides do not line up, so these lambdas cannot be passed or invoked as content. They should type-check against the types their callers and callees really use. Their dispatch and flag behaviour must stay exactly as it is now.

ParcelableContentLambda switches on mode. In mode 0 and the default it computes flags as ComposerUtils.updateChangedFlags(count | 1). In modes 1 and 2 it passes count through as an argument and uses a fixed 49. Every branch casts composerObject to runtime.Composer and returns base.Unit.INSTANCE. Mode 0 also casts callback to layout.PaddingValues before calling i0_2.f. The class implements functions.Function2. The problem is that these types are not the ones used by the functions it calls (i0_2.f, w1_2.b, X1_2.m) or by whatever invokes the lambda. Those work with kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, the composer type K0.n_2 and the padding type s0.g0_2. The short names n_2 and g0_2 are unclear, but they are the types the callees accept.

One option is to keep the local types and write adapters between them and the real ones. That would add a layer to every call site and still leave the class implementing the wrong Function2 interface. Retyping in place is simpler. It also matches the sibling classes FormattedPriceContent, TextContentLambda and ScreenContentLambda, which need the same swap. Their PaddingValues fields and constructor parameters become g0_2, and ScreenContentLambda's graphics ImageSource becomes coil3.decode.ImageSource. Other files probably depend on these constructors and on the old types too, so call sites that build these lambdas still need a look.

Some things stay as they are. ComposerUtils, Consumer2 and DismissCallback keep their current packages. The flag arithmetic is untouched, and so is the odd slot use in mode 0, where callback is read as padding rather than as a function. The tail of the default branch, which expects a String payload and a DismissCallback, needs checking so that nothing there still refers to the old composer or Unit types. The modifier field's declared type follows the import, so it becomes the androidx Modifier.

A test should invoke apply with an n_2 composer in each mode. It should check that the result is kotlin.Unit.INSTANCE, and that the forwarded flags are count | 1 in mode 0 and the default, and 49 with count passed through in modes 1 and 2. It should also check that mode 0 fails with a ClassCastException if callback is not a g0_2.